The callback interfaces for home navigation and recycler items are scattered across several packages (callback, common, interfaces, sc). The same callbacks go by different names in different screens, such as onDeleteRequested, onDelete and onItemLongClick. Consolidate HomeMainInterface and RecyclerInterface into one app.callback package with consistent method names. Every screen, including the member/customer list, should implement the same contract, so adapters and fragments agree on it.

CustomerFragment currently imports HomeMainInterface and RecyclerInterface from the bare callback package. It implements the recycler delete hook as onDeleteRequested, which stores selectedIndex and selectedMember and shows a confirmation dialog. After that, onInfoActionDone acts only when the pending action is "Delete". The delete-success path then removes selectedMember from members and notifies the adapter at selectedIndex, falling back to 0 when no index was recorded. The shared interfaces are moving to app.callback, and the delete method is being renamed onDeleteClick. With that move, this fragment no longer compiles against them unless I follow along.

I am only updating the two imports and renaming the override to onDeleteClick. The comments that cite onDeleteRequested get updated too, so they stay accurate. The flow itself is unchanged: the same fields are set and the same dialog gating applies. Keeping a delegating alias under the old name would just preserve the inconsistency we are removing. The adapter that calls this hook probably needs the rename as well, and I should check that. A test should confirm that a delete click on a member row still opens the confirmation, and that confirming removes that same member at that row.